When the episode info peek is open in the player, the image attached to the episode's watch target is built from the episode overview text instead of its thumbnail. It should use the episode thumbnail, and fall back to the series poster when there is no thumbnail, so the right artwork shows up.

Right now, in the peek-info branch of PlayerScreen, image is set to peekInfoShown.overview when that value is non-null. Otherwise it falls back to vodPlayback.poster. That image is passed into the WatchTarget together with the episode id, title, the "episode" type, the series mediaId, season, episode number and the finished flag from watchProgress. The overview is a text description, not an image reference. So any episode that has an overview ends up with prose as its image, and the poster fallback only kicks in when there is no overview at all. The comment above the line describes the same wrong field.

The fix is to read peekInfoShown.thumbnail and keep the existing null check and poster fallback. I want the smallest change possible, because the surrounding target construction is already correct. The comment needs to say thumbnail too. I should check whether an empty thumbnail string can occur; if it can, it probably ought to fall back as well, though the null-only check matches current behaviour. A test should confirm that a non-null thumbnail wins even when an overview exists, and that a null thumbnail with poster "p.jpg" gives "p.jpg".